Several Hilt fragments import framework classes under misleading aliases, such as DialogFragment as BaseDialogFragment, Fragment as BaseInboxFragment, and app.core.R.style as RenderViewType. The aliases hide what is actually being referenced. Imports should use the real names so readers and tooling see the true types.

PushConfirmationDialogFragment passes BaseDialogFragment::class to @AndroidEntryPoint, but that is only an alias for androidx.fragment.app.DialogFragment. It also builds its AlertDialog with RenderViewType.Theme_AppCompat_Light_Dialog_Alert, which is an alias for app.core.R.style. Neither name says what the thing is, and "RenderViewType" is actively misleading for a style resource. LanneZaDetailsFragment has the same problem with Fragment aliased as BaseInboxFragment. I'll drop the aliases and import the plain classes.

For the style I'll import app.core.R and write R.style.Theme_AppCompat_Light_Dialog_Alert rather than importing R.style directly. That keeps the reference qualified by R.style at the call site. I need to check that no other R is already imported in this file, or the new import will clash. The Hilt_ base classes are generated from the annotation argument. That argument still names the same classes, so the generated base and runtime behaviour should not change.

Other files with the same alias pattern probably need the same cleanup. A compile check, plus a quick look at how the dialog appears, should be enough to confirm it.